Every Robolectric test class repeats the same static before-class and after-class pair that starts and stops the shared test server. The copies already drift in method names. Each class should take the server's lifetime from one shared definition, so that setup and teardown stay consistent and new tests cannot get them wrong.

Right now HomeScreensTest, along with the other test classes, declares a @BeforeClass method that calls AppDriver.startServer() and an @AfterClass method that calls AppDriver.stopServer(). The names differ between classes (startServer/stopServer in some, server/stop in others), but the bodies are identical. That is boilerplate copied across the suite, and any change to how the server is brought up has to be made in every class. I would rather keep the lifecycle in AppDriver and have each class state only that it needs the server.

A JUnit 4 @ClassRule returning an ExternalResource does this cleanly. Its before() and after() wrap the whole class, so the lifetime matches what the annotated pair gives today. I'll add a static AppDriver.serverRule() factory and swap the pair for a single public static final field in every test class, adjusting the imports. The per-test @After closeApp stays as it is. The rule's before() probably still needs to propagate startServer's checked exception.